Opening a course-list deep link (the course-list host with a siteid and courseid) does nothing useful when the course is stored. MainActivity only checks for the stored course data and shows a toast when none is found. It never opens the course list. When the course is stored, the link should open the course list of its site. When the course is unknown, the app should show the existing "no course data" message and land on the site box, so the user is never left without a screen.

Right now the course-list branch of the deep-link dispatch in MainActivity calls existCourseInfo(intent). If that fails it toasts message_no_course_data, and in every case it then stops. It switches to no fragment on either path. So a valid link leaves whatever the default state is, and the dispatch comment even says the host "only checks" for stored data. The test only covers the unknown-course toast.

I'll have each outcome switch explicitly. An unknown course keeps the toast and also switches to ID_BOX_SITE. A known course switches to ID_BOX_COURSE with the intent put in a Bundle under KEY_INTENT, so the course fragment can read siteid and courseid itself. I chose passing the whole intent over unpacking parameters in the activity because the fragment probably already knows how to read it. That still needs a look at CourseFragment.

There is one edge case. existCourseInfo might pass while siteid is blank. The course list belongs to one site, so a blank siteid should fall back to the site box rather than open an empty course screen. I also need to update the dispatch comment.

The test should store a course with ContentsDatabase2 under site 59 / course C1 and open the link with those values, then assert the shown fragment is CourseFragment. After destroying that activity, it should open courseid=404 and assert both the toast text and that SiteFragment is shown. The rename makes clear the test now covers both paths.